The licence ("about") screen has no way to reach the app's website, so a user who wants to buy a key or read about the app must find it alone. A button labelled "Открыть сайт" should open the site in a browser, and show a short notice if no browser is available. It should stay usable even while a licence operation is running. On the settings page, the sections that have no page of their own (about and actions) never appear at all. They should be shown in place, each under its own title, so that their content can be reached.

Today `AboutScreen` collects three things: the licence state, `statusCodeState` and `activating`. It shows `state.status`, then turns the status code into text through `LicenseViewModel.statusMessage(viewModel, code)` when the code is non-null. After that come the e-mail and key fields and the licence buttons, all disabled while `busy`. Nothing on the screen leads outside the app. In `SettingsScreen`, the loop over `ItemKind.values()` simply does `continue` when `kind.route == null`. So the about and actions sections get no card and no content anywhere on that page.

For the site link I want a plain button at the end of `AboutScreen`. I take the Android `Context` from the composition locals and hand it to the existing site-opening action with kind 2, which probably already shows a toast when no activity can handle the link. I reuse that action rather than writing an intent inline in the composable, so that the "no browser" case is handled in one place. The button is enabled with a constant `true`, not `!busy`. Opening a web page does not touch the licence operation, so there is no reason to block it. The label goes through `label(...)` with "Открыть сайт" and its own group key next to the screen's.

Since `AboutScreen` will now also appear inline on the settings page, I want the message it shows to be the ready text. I rename the collected value to `message` and display it directly instead of calling `statusMessage`. This only works if the view model's `statusCodeState` really carries the readable message after this work. That still needs a look in `LicenseViewModel`. If it still emits codes, users would see raw codes, so the flow and any remaining callers of `statusMessage` have to be checked together.

In `SettingsScreen`, I no longer skip route-less kinds. For each one I add a list item that writes `kind.title` and then invokes `ContentLambda` with kind 4, passing the expense, backup and licence view models. Each item gets a distinct key derived from `kind.ordinal()`, so the about and actions sections do not collide with each other or with the routed cards. The doc comments on both methods need updating to mention the site button and the inline sections.

A test should pin down several things. The site button is present and enabled while `activating` is true, and the licence buttons stay disabled then. A non-null status value is rendered verbatim, and nothing is rendered for null. On the settings page, every `ItemKind` with a null route appears once under its title, and routed kinds still call `onOpen` with their route. Tapping the site button without any browser should produce the notice rather than a crash.